Choosing a picture from some apps crashes the page. Their content providers either have no DATA column or refuse the query. In that case getPath should just return null, meaning the content Uri has no file path, so callers can handle it instead of crashing.

Today getPath treats a content Uri as something it can always ask for MediaStore.MediaColumns.DATA. The query call can throw a RuntimeException, for example when the provider does not know that column or when this app is not allowed to read from it. If it returns a cursor that lacks the column, getColumnIndexOrThrow throws instead. Either way the exception escapes to whatever handles the picked photo. The contract stated in the Javadoc is "null when it has none", so I catch RuntimeException around the query and return null. I also switch to getColumnIndex and only read when the index is at least 0 and moveToFirst succeeds. Cursor closing stays in the finally block.

I prefer this to catching around the whole method, because a broad catch would hide real bugs. A test should use a fake provider whose only column is not DATA. The Pictures provider in the new test, which names its column after the Uri's last segment, probably serves this purpose. The test should check that null comes back and nothing throws. It should also check that a provider that does expose DATA still yields its path.